The four-argument ClinicianProfileDbRow constructor has parameters named serverHash, localHash and lastSync. These don't describe what the values are, and they don't match the other DbRow classes. The names and the comment should describe the real meaning of each argument so callers pass the right JSON in the right slot.

Right now the constructor takes (Long serverId, String serverHash, String localHash, String lastSync) and forwards them to BaseTable as super(serverHash, serverId, localHash, lastSync). The forwarding order is deliberate, and the comment says so: the super constructor expects the first string before the id. The problem is the names. Across the sibling DbRow classes, that first super argument goes by serverHash, created_at, createdBy, clientSideJson or serverDataJson, and the third by localHash, local_data, owner, localMetadataJson or localDataJson. So the current names on this class and several others (created_at, createdBy/owner/accessList, serverDataJson in the first slot) are misleading. Someone reading this signature could easily put server JSON where local JSON belongs.

I'll rename the parameters to serverId, localData, serverData and metadata. I'll keep the swapped forwarding exactly as it is, super(localData, serverId, serverData, metadata), and update the comment to match. Reordering the public signature instead would break positional callers, so renaming is the safer option. This carries no runtime change, since the values still reach super in the same positions. I'll make the same rename in the matching DbRow classes so they stay consistent. A round-trip test should confirm that each string comes back from the matching BaseTable accessor.